Decoding Base64 files that span more than one read chunk goes wrong when the text contains line breaks, as MIME-style encoders produce. The decoded output can be corrupted, even though the same content decodes fine when it is small. Encoding large files also puts breaks only at chunk borders, so the output is neither plain nor properly wrapped. Wanted: large wrapped and unwrapped Base64 both decode to the exact original bytes, large encodes come out as one consistent unwrapped line, and a file that is not Base64 at all counts as a failed decode.

Right now decodeBase64 reads the source in BYTE_BUFFER_CHUNK_SIZE pieces and decodes each piece on its own. Base64.decode skips characters outside the alphabet and '=', so line separators drop out. That means a full buffer of wrapped text rarely holds a whole number of 4-character groups. A group that straddles two buffers is split, and the bytes that come out are wrong. Small files fit in one buffer, so they hide the problem. On the encode side, the branch that encodes a full buffer "as is" passes true for wrapping, so large outputs get line breaks per piece. Probably only the last, shorter piece is encoded unwrapped.

For decode, I want to count only the characters Base64.decode itself counts. For that I add isBase64Character: the alphabet, '+', '/', and '=', and nothing with a negative byte value. After each full buffer I find the cut point where the counted characters form whole groups of 4. I decode up to there and carry the rest to the front of the buffer. The next read then fills behind the carried characters, hence the lc_iFilled, lc_iCarried and lc_iCut bookkeeping and reading at an offset. I prefer this to stripping all line breaks first, because that would need a second pass or a whole-file buffer. At end of stream, leftover characters that still don't make whole groups mean the text is not Base64, and the method returns false. The doc comment should say so.

For encode, I switch the full-buffer case to unwrapped so all pieces join into one line. Otherwise our own large output mixes styles. I need to check that the chunk size is a multiple of 3, so that pieces concatenate cleanly.

The tests need files large enough to span several chunks, probably 300000 bytes. encodeWritesBase64OfEachFile gets a bigger large file, and the decode test gets a bigger MIME-wrapped file. The decode test also adds a short non-Base64 file, "hello", which has five counted characters. The summary should then report 2/3 decryptions, while the plain and wrapped outputs still match their sources byte for byte.